A thread's additional info entries (the poster's later notes under a deal) only get their text stored today. The row itself is never saved: who posted it, when it was created or updated, its status, whether it can be edited or liked, whether the viewer liked it, and its like count are all thrown away. So the app cannot show or sort these notes properly. Their text is also tagged with what looks like the wrong content kind. Each entry read should be saved as a full row for its thread, with times in milliseconds, and its text should carry the additional info kind.

Right now AdditionalInfoParser keeps only infoId and content per item. The poster key goes through posterReader. Every other key falls through to reader.skipValue(). When an item ends, it sets contentTask.postId, prepares the task with the poster's username, and calls parseAndStore(content). Nothing else reaches the session. That explains why created, updated, status, can_edit, can_like, liked and likes never land anywhere. The content task is also built with kind 4, which the comment ties to ContentResult. Going by RichContentParseException's kinds, additional info should be 2, so I'll switch the constant and point the comment at that source.

My plan is to keep one AdditionalInfoEntity per item, recreated in resetItem so nothing carries over between entries. The skipped keys get read into it. Server times come in seconds, so created and updated are multiplied by 1000. userId is copied from posterReader right after it parses the poster object. At the end of the item I set id and threadId on the entity and put it into a new session map, BookIndex.additionalInfos, keyed by id. I create that map lazily as an ArrayMap, the same way threadUpdates is a Map keyed by id. A map rather than a list means an entry seen twice, for example across cursor pages, ends up as one row. ChangeApplier then needs to insert the map's values through the database's additional info contract, next to the update inserts. The DAO and entity sit in other files and still need a look for matching columns.

On edge cases: keys the server leaves out keep the entity's defaults, so I should check those defaults are sensible, especially for status and likes. The class doc says entries without content are counted in skippedCount. I need to confirm that path returns before the storing code, so a skipped entry probably produces no row, and that the counting still works. Because posterReader may be null (prepare already guards for that), the userId copy must stay inside the poster branch where the reader is actually used.

A test should feed a page with two entries and check several things. The session map should hold both, keyed by their ids, each with the right threadId and userId. Created and updated should come out in milliseconds. The boolean fields and likes should match the input. Fields from the first entry must not leak into the second. An entry without content should be skipped as before. The content result should carry kind 2.